On the tag/genre page, every track's "more" menu is the same reused dialog. After it is opened for a song with no artist, the artist entry stays hidden, even for later songs that do have an artist. The menu should always match the song it was opened for, so that users can reach an artist whenever the song has one.

On TagGenreActivity, tapping ivMore on a track row opens moreDialog. The test reaches that dialog through page.moreDialog.value, so it is probably a lazily built instance that every row shares. My guess is that the code which fills the dialog for a song hides button2, the artist entry, when artistId is 0, but never shows it again. Once hidden, the entry stays GONE for every later song. The fix is to set the entry's visibility in both directions each time the dialog is filled for a song. I could build a fresh dialog per tap instead, but that throws away the point of the shared instance. I also suspect other shared menus hide options the same way. The search MV menu's download option for songs with a media id is one to check, since a matching test is going in for it.

The test loads the tag "latin" and waits until the adapter holds more than one model. It then sets the first SongEntity's artistId to 0 so that one song has no artist. Opening the menu on row 0 must leave button2 GONE. Opening it next on row 1 must make button2 VISIBLE. The order matters, because only hidden-then-shown catches the stale state. The test also needs the View and R imports to find ivMore.